The copies (tembusan) list screen no longer builds against the current view model and navigation code. Its loading flag is now exposed in a form this screen can't collect. The success callback of the first-page fetch no longer takes two arguments. The list the screen checks before reloading now has a different name. ScreenRoute has moved to another package. The sibling letter screens are being brought in line the same way. This screen should compile and behave as before: show the pull-to-refresh and footer spinners correctly, and reload the first page when there is no next page or the list is empty.

Right now the screen reads zalbeVikViewModel.loading with collectAsState. That assumes a StateFlow, but the view model's loading state is probably a LiveData now. The neighbouring IxnoNex and SuratKeluar screens are switching to observeAsState for the same reason. Here I want observeAsState(false) rather than the no-argument form. That keeps isLoadRefresh a non-null Boolean, so its existing uses need no null handling, and the first frame reads as "not refreshing" until the LiveData emits. ScreenRoute now sits under app.ui.navigation, so the import follows it.

fetchSuratBaru still takes three callbacks. The success one appears to have become parameterless, so both call sites drop the ignored pair of arguments. On pull-to-refresh the success callback still resets loadingState to false, as the error callback does. The on-resume reload keeps its empty callbacks. The reload check compares nextPageUrl.value against empty or an empty item list. That list is now pendingItems on the view model, which is what EmptyDataItem and the new DismissListener rows also group by date. The check needs to read the same list the rows render. Otherwise the "not found" text and the reload decision could disagree.

The comment about a detail screen clearing the items still needs a look. I should confirm that opening a detail now clears pendingItems, or returning from it won't trigger a reload. A test should pin down three things. The refresh indicator starts hidden with the initial false value. A successful pull-to-refresh clears loadingState and ends the refresh. On resume, the first page is fetched only when nextPageUrl is empty or pendingItems is empty, and the loaded pages are kept otherwise.